PushJobTest can fail depending on what ran before it. The app's loading-dialog singleton keeps a Dialog it built for an earlier test's activity, and later tests reuse that stale dialog. Every test should get a fresh loading dialog, so results do not depend on test order.

GlobalProgressDialog is a process-wide singleton that the app uses for its loading indicator. It holds on to the Dialog it builds, and that Dialog is tied to whatever activity was current when it was first created. Under Robolectric every test starts new activities, but the singleton survives from test to test. A later test in PushJobTest probably ends up showing or dismissing a dialog owned by an activity that is already gone. The class already has a @BeforeClass that starts TestBackend and an @After that resets state, yet nothing clears the dialog.

The singleton exposes release(), so the smallest fix is a @Before in the test that calls GlobalProgressDialog.Companion.getInstance().release(). The next call then builds a new Dialog for the current activity. I prefer this to changing how the app manages the dialog's lifetime, because the stale reference is only a problem when many activities run in one process. WebViewJobTest has the same setup and needs the same hook. The new StatisticsJobTest should include it from the start. A test should confirm these classes pass whether they run alone or together.